The push notification tests do not run the way a real device behaves. Robolectric's device has no ANDROID_ID, but the app sends it when it renews a session. The JVM's URLConnection also turns downloaded images into AWT image sources, where Android just returns the response stream. Make the tests match a device so notification paths, images included, are exercised truthfully.

PushNotificationsTest only starts the shared TestBackend before the class and logs out after each test. Two things in the Robolectric/JVM environment differ from a phone. First, Settings.Secure.ANDROID_ID is unset, and the app probably reads it when renewing a session, so that path misbehaves. SettingsTest is gaining an internal hasAndroidId() helper that writes "test-device", and I'll call it from a @Before here as well. Second, when notification code fetches content through URLConnection.getContent (likely for a notification image), the JDK's content handlers decode images into an AWT image source, while Android hands back the input stream.

For the image difference I'll install a ContentHandlerFactory once in a @BeforeClass. Its ContentHandler returns connection.getInputStream() for any content. That is better than stubbing per test. The factory can only be set once per JVM and a second call throws, so it must stay in the class setup and not run per test. That caveat matters if another test class in the same JVM also tries to set it. Tests should pin down that an image-bearing data message gets processed like it would on a device.